The co-create tab screen calls its ViewPager through unclear one-letter methods (b, a) that don't match the public support-library API. This makes the code hard to read and fragile to build against. The screen should wire up its pager with the standard, readable ViewPager calls and keep its current behaviour.

In CocreateFragment's setup, the pager is configured through viewPager.b(1), viewPager.a(pagerAdapter) and viewPager.a(new PageChangeListener(this)). Judging by the arguments, these set the offscreen page limit, the adapter and the page-change listener. The names are unclear, and overloaded a(...) calls make it easy to pass the wrong thing. I'll switch them to setOffscreenPageLimit(1), setAdapter(pagerAdapter) and setOnPageChangeListener(...). The values stay the same, and so does the order: the limit is set before the adapter, and the adapter before the listener.

The same renaming is happening in the news fragment, the collection and reservation activities, the photo viewer and the detail activities. In those files the listener classes that implement ad now implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So PageChangeListener here probably needs the same treatment, and that still needs a look. A quick check should confirm that swiping still updates the tab group and the indicator, and that tapping a tab still moves the pager.